The gang-up status screen tests cheat. They reach the next-recruit and game-result screens by calling the navigation helpers from a fake room. They call onItemClick with magic numbers in place of choosing from the picture or close dialogs. They press buttons with performClick, which skips checks such as whether a view is actually visible. A flow can therefore pass in tests while a real anchor cannot finish it. The tests should follow the path a real user takes on screen: the next-recruit offer, the round tab's finish button, the photo picker choice and the close-menu entry.

Today openRecruitTab keeps the plain Activity it starts from in a static field, room. The full-flow test then reuses that field to call ToActivity.toNextRecruitActivity and ToActivity.toUploadGameResultActivity directly. uploadAndConfirm takes a class and a Consumer that calls onItemClick(12) on the target screen, and the close test calls a.onItemClick(33). None of this shows that the status screen ever offers the next recruit, or that the result screen is reachable from the round tab. The numbers 12 and 33 are private dialog codes, not things a user can see.

What I want is for every step to be a visible tap. The shared Taps helper fits: tap by id or by view, tapText on a decor view, and shownText to find a visible label. Probably tap refuses a hidden view, and that is exactly the check performClick skips. So the radio button, open_this, kick_iv and right_iv all go through Taps. Dialog entries are found by their string resources: editinfo_from_photo for the picture source, open_text for the next-recruit offer, close_gangup for the close menu. I take them through a small dialog() helper that returns the decor view of ShadowDialog.getLatestDialog().

uploadAndConfirm should no longer be told which class to build. It takes the activity that started the next screen, reads the next started intent from it, and builds whatever component that intent names. That way the test checks that the status screen itself launched the right screen, not that the test could. It taps the picture view given by id, then the photo-source dialog entry, then crop and upload as before, then the confirm button. It returns the activity in case a caller needs it. I considered keeping the static room and only swapping the item clicks, but that would still hide the missing navigation. The room becomes a local in openRecruitTab.

In the full flow, after the round starts, the next-recruit offer should appear on its own. I wait until open_text shows in the latest dialog before tapping it, since the dialog may come up asynchronously after the server answers. Then the picture is change_chat_image and the confirm is open_recruit. For the result, I switch to the id_gang_uping tab and wait until finish_btn is shown. I tap it, then upload on result_image and confirm with confirm_btn. The server-side assertions stay as they are: round state, recruit state, log size and coins.

One edge case: dialog() always takes the latest dialog. If an earlier dialog is still around when a later step runs, tapText could hit the wrong one. The waits on shown text make this less likely. Another: getNextStartedActivity pops the intent, so each uploadAndConfirm must come right after the tap that starts the screen. The imports change with this: Intent, View and ShadowDialog come in, while RadioButton and Consumer go.

The tests should pin down that the offer dialog appears unprompted once the round plays. They should show the finish button is reachable from the round tab, and that the close menu entry, chosen by its label, ends the gang-up and finishes the screen. The kick test and the test where the round does not start keep their server checks. Only their taps change.